ScanRepository can save and delete scan results in the background, but callers have no way to read the stored history back. They need to load all saved scan results and all created QR codes from the database, off the main thread, and get a list back that is empty when nothing is stored. The history screens and the tests depend on this.

Today ScanRepository only offers fire-and-forget writes. For example, saveScanResult launches an action in its own scope on Dispatchers.IO, and callers never see the outcome. Reads are different: the caller needs the result. So a launch in the repository scope is the wrong shape here. I'll expose suspending loaders that take a Continuation and call BuildersKt.withContext(Dispatchers.IO, …). The caller suspends while the blocking Room query runs on IO and then resumes with the list. The loaders reuse the existing load actions, LoadScanResultsAction and LoadCreatedQrsAction, which read every row without suspending.

LoadCreatedQrsAction needs a small fix first. It should query through roomDatabase.query(stmt, null) instead of the QrScreensKt helper, and it should implement the generic Function2 so it can be passed to withContext. The DefaultScheduler import also looks wrong and should point at kotlinx.coroutines.scheduling.

A Robolectric test against real SQLite should check three things: an empty table gives an empty list, inserted rows come back with every column intact (including a null other_data and the is_favorite flag), and created QR codes round-trip the same way.